On the primary-key selection page of the wizard, moving several selected columns up or down misbehaves. When a selected row is already at the top or bottom, or sits against one that is, the rows can swap among themselves, and the highlight can land on the wrong row (often the first one). The page should also not count as complete when no key column is chosen. Fix both so the chosen key order stays reliable.

The add handler moves the chosen items from listSource to listSelected and then calls setPageComplete(true) unconditionally. The page should be complete only when listSelected actually holds items, so I'll tie completion to its item count. The move-up handler walks the selected indices in ascending order and swaps each one with its predecessor when index > 0. It skips index 0 and writes nothing into updatedIndexes for it, which leaves a default 0 there. That is right only by accident. A worse case: with rows 0 and 1 both selected, row 0 stays but row 1 still swaps above it, so the selected block gets reordered. Move-down has the same flaw in mirror. When it skips a row, that slot keeps its default 0, so row 0 is wrongly highlighted after the move.

My approach is to treat a blocked row as a new barrier. In move-up I keep an indexMin that starts at 0. A row at or below it stays put and records its own index, and indexMin moves just past it, so a contiguous selected block at the top stays intact. Move-down already has an indexMax bound, so its else branch records the row and sets indexMax = index. I still need to check that its initial value and its comparison make a row directly above a stuck row stay too. Tests should cover multi-row selections touching each end, and check both the resulting item order and the restored selection.